In the dictionary archiving check, the code reading form keys and form names from InitDictReferenceRelation still casts the map values to String, though the maps already give String. These leftover casts add noise and should go, with no change in behaviour. The same cleanup runs through the other archive classes.

The dictionary archive check looks up tableKey_FormKey_Map and tableKey_FormName_Map in InitDictReferenceRelation by relation.getTable(). It casts each result to String, then splits the names on "、" and picks index j for the DICTIONARYFUNCTION000 message. The casts probably date from when these maps were raw or had Object values. I still need to confirm that both maps are now declared with String values. If they are not, dropping the casts will not compile, and I would have to type the maps rather than keep the casts. Unneeded casts hide the real types and also hide mistakes when those types change.

I am not changing the split on "、" or the use of index j. Index j still has to line up between the form keys and the form names. A null value from the name map would throw NullPointerException before the cleanup and after it. Nothing new needs a test: once the code compiles, the "referenced by form" archive log message reads the same. The same redundant casts go in the sibling classes, on newBillEntity results and the stream-collected list.